The detail request for group posts only works reliably with a single export at a time, so the test fetches each post in its own request. Callers that ask for several posts at once should get all of them back in one response, in the same order as the exports they sent. This lets a restore or preview load a batch of posts without one round trip per post.

Today the test calls the `detail` helper once for "post Welcome to Falcon" and again for "post Budget draft", and each time it reads only `getExchangeMessages(0)`. That pins down nothing about what the handler does when a request carries more than one export. The handler probably takes just the first item, or it builds messages in an order that is not tied to the input. What I need is for one request with several exports to produce one `ExchangeMessage` per export, in request order. Clients will index the results by position, so the order is the contract that has to hold.

I'll change the test so it passes both ids in a single `detail` call. It should assert that exactly 2 messages come back, then take index 0 as the welcome post and index 1 as the budget post. The existing checks on each post stay as they are: HTML, recipients, the inline attachment content, the 83893-byte attachment whose content is empty, and the budget's `chart@falcon` content id. Those checks now guard against attachments or recipients leaking from one message into the next. The `detail` helper must probably accept varargs ids, which still needs a look. In the handler, I'll go through the exports in their given order rather than grouping them by folder or blob.